Banner image loading in the exhibition adapter passes Integer.MIN_VALUE to Glide's override, and the banner pager's scroll-state callback compares against bare 1 and 0. Both are magic numbers that hide intent. They should use the named library constants, with no change in behavior.

In the adapter's banner branch, Glide is told to load the first item's image with override(Integer.MIN_VALUE), a placeholder and an error drawable. Integer.MIN_VALUE is what Glide's Target.SIZE_ORIGINAL stands for, meaning "load at the original size". Writing the raw integer makes a reader wonder whether it is a bug or a trick. Replacing it with Target.SIZE_ORIGINAL and importing Target keeps the same value and states the intent. I'm choosing the named constant over removing the override because the override probably matters: without it the banner might be downsampled to the view's measured size.

The banner view holder's onPageScrollStateChanged compares state with 1 and 0 to pause and resume the countdown. Those values correspond to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so switching to those names leaves the pause-on-drag and resume-on-idle logic unchanged. Settling still falls through untouched. This is a pure readability change. Any existing tests should pass as they are, and a test would at most confirm that dragging pauses and idle resumes the countdown.